When a resource finishes loading with an empty list, the loading status view simply hides, so the screen is blank and the user cannot tell "nothing here" from a broken screen. The status view should be able to show a caller-supplied empty-state message for an empty loaded list, and Java callers need the same option.

Today the `bind` extension on `Resource<*>?` shows progress for `Loading` and the message with a retry flag for `Error`. Every other case hides the view, including a `Loaded` that holds an empty collection. Callers wanting an empty message would have to check the data themselves and call `showText` after binding, which is easy to get wrong and duplicates the state switch. I'd rather add an optional `emptyText` parameter defaulting to null. That way existing calls keep their behaviour and only screens that opt in get the message.

The check goes in a dedicated `Loaded` branch. It shows `emptyText` via `showText` only when the text is non-null and the data is a `Collection` that is empty, and hides otherwise. Null data or non-collection data must still hide. The `@JvmName("bindResource")` wrapper has to grow the same parameter for Java. Tests should cover an empty list with and without text, a non-empty list, non-collection data, and loading or error unaffected.